When a local notification is scheduled without a ticker, rebooting the device does not restore it properly. The boot handler fails to read that saved entry, yet still schedules something for it, apparently built from another notification's leftover fields. Every saved notification should come back after boot with its own title, message, interval and ongoing flag, and a missing ticker should stay empty.

On ACTION_BOOT_COMPLETED, BootReceiver walks the saved entries. For each one it parses the JSON and reads title, message and ticker with getString. When a notification was saved with a null ticker, the key is probably absent from the stored JSON, so getString throws JSONException. The catch only prints the stack trace. Execution then falls through to build the service intent from whatever the id, title and other variables hold at that point. That is likely a mix of this entry's id and the previous entry's values. I'll read the three text fields with optString and a null fallback, so an absent text field becomes null rather than an error. I'll also add a continue in the catch, so a truly broken entry is skipped instead of launching a service with stale data. triggerInterval, triggerTimeMillis and isongoing stay required, because without them the restore makes no sense.

The existing boot test assumes exactly two started services and picks the one with id 5 by elimination. I'll add a third notification, id 7, with a null ticker, then drain all started services in a loop, count them, and select by id. The test should pin down that three services start. It should also check that id 7 carries its own title "Gift", a null ticker, an interval of 45 and the ongoing flag, while id 5 keeps its existing expectations.